Tapping the Version row on the About screen counts taps and fires an unlock callback once a threshold is reached. That hidden unlock is no longer wanted. The Version row should just display the version, with no tap counting and nothing triggered by repeated taps.

Right now AboutVersion holds a remembered click counter (mutableIntStateOf) and passes AboutItem an onClick that increments it and calls onUnlock when the count equals clickAmountToUnlock. The test versionUnlocksOnceAtTheClickAmount pins this down: with a threshold of 3, two taps give no unlock and four taps give exactly one. I'm dropping the feature, so the counter, the onClick and onUnlock go away, and AboutItem gets only the title and the versionName subtitle. AboutItem probably treats a missing onClick as a default, but I still need to check that.

I'm keeping clickAmountToUnlock, suppressed as unused, so that existing call sites that pass it still compile. Removing onUnlock will break any caller that passes it, so I need to look for those. The test checked behavior that no longer exists, so it goes. The other tests in the class, such as the bubble positions test, stay unchanged.